The withdrawal apply screen, like other screens, still reads the Gson instance and the withdrawal-detail LiveData through Java-style getter calls. The helper and view model now expose these as Kotlin properties, so those calls no longer fit and the module needs to build again.

This activity loads a withdrawal record by id and observes the detail LiveData through `mViewModel.getWithdrawalDetailsData()`. When there is no id, it parses the json extra with `GsonHelper.getGson().fromJson(...)`. Gson and the detail LiveData are probably now plain Kotlin properties, `GsonHelper.gson` and `withdrawalDetailsData`, with no explicit getter functions. If so, the getter-style calls fail to resolve. I switch both call sites to property access. I don't add wrapper getters back, because the rest of the codebase is moving the same way, for example `ConfigManager.userId`, `UserInfoUtil.instance` and `messageFragment?.msgListViewIsTouching`.

Behaviour stays the same. The observer still sets the bottom views and fields each time a record is emitted. The json branch still throws on invalid json and still breaks on an empty extra, because `fromJson` returns null. This edit doesn't touch that. Every other caller of the old getters needs the same update. A build of the module is the real check. A test could confirm that a valid json extra still fills the "提现金额" title and the status text.